Failed responses in the ApiJ search-all flow, and across the other repositories, go through differently named fallback helpers (handleError, handleFailure<Unit>). It is unclear what a collector sees on a non-2xx response. Failures should surface through one consistently named path everywhere.

Today getSearchAllFlow only touches the collector when the response succeeds. Otherwise it calls ProtoFallback.handleError(response), and whatever that call does decides the outcome. Other call sites use handleError, handleError<Unit> or handleFailure<Unit> on the same object. A comment in another file already says the outcome "depends entirely" on that call. The name hints at a soft fallback, so a reader cannot tell whether the collector gets an error or just sees completion. I route the failure branch through ResponseErrors.throwFailure(response) and swap the import. I keep no thin wrapper on ProtoFallback, so every repository names the failure handling the same way, and the explicit Unit type argument goes away.

This file alone is not enough. Every ApiJ flow extension, ApiJRepositoryImpl and AuthJsPrivateRepositoryImpl needs the same swap, and comments that mention handleError need updating. The success path in getSearchAllFlow stays as it is. A test should give getSearchAllFlow a non-successful response and check that nothing is emitted and that the collector sees whatever throwFailure produces. That is probably an exception, but I still need to confirm it in its implementation.